The API error handler still talks to the shared helpers through their old Java-style entry points. It reaches the aichat confirm-dialog helper through a static utility object, configures dialogs through setter methods, logs through a call with an unclear name, and fetches singletons through getInstance(). Those helpers, the message dialog, the live bus and the data context are now plain Kotlin: extension functions, properties and objects. The handler needs to follow them so it compiles again and reads like the code around it. The relogin dialog, the upgrade dialog and the error-code broadcast must behave exactly as they do now.

Today ApiErrorHandler logs every API error through h.a.a.a, a call whose name is unclear. It shows a centred message unless the code is 14008 or 17029. It then posts the code to the "receiver_error_code" channel via ResourceLiveBus.getInstance(). Relogin and upgrade prompts go through AichatUtils.showConfirmDialogForActivity(activity) { … }, with the dialog set up by setMessage, setNegativeText, setPositiveText, setLeftCallback and setRightCallback. Both prompts share one WeakReference<Dialog> slot, so a second request is dropped while a dialog is alive. isLoginExpired goes through DataContext.getInstance().

The cause is that the surrounding code has moved on. MessageDialog now exposes message, positiveText, negativeText, leftCallback and rightCallback as properties, and disableNegative just nulls negativeText. The confirm-dialog helper is imported as an extension on the activity, and the colour helper the same way. Sibling handlers such as AppErrorHandler and the JS alert and confirm builders are being rewritten to that style at the same time. Unless this file follows, it calls APIs that no longer exist in their old form.

I keep the change mechanical and leave the logic alone. I call activity.showConfirmDialogForActivity and assign properties inside the receiver block. I log through Timber.d with the same format string and arguments. I reach ResourceLiveBus and DataContext as objects, and give channel an explicit Int type so postValue(code) type-checks. I could keep a thin AichatUtils facade to avoid touching callers. But then two ways of opening the same dialog would live side by side, and the other call sites are already moving.

One trap is name shadowing. Inside the relogin block the function parameter is also called message, so I have to write this.message = message, or the assignment targets the read-only parameter and does not compile. The upgrade block uses a literal, so plain message = … is fine there. For the upgrade dialog, negativeText set to null when isForceUpload is true must still hide the cancel button. The new ConfirmDialog shows the negative button only when negativeText is non-null, which keeps that intact. The leftCallback still clears dialogRef before running the caller's callback, so the single-slot rule holds. The upgrade path still casts the top activity to BaseActivity, and I leave that as it is.

I widen dialogRef from private to internal so a test in the module can inspect the slot. A test should pin down these things. While a relogin dialog is alive, a second relogin or upgrade request opens nothing yet still returns true. The left button clears the slot and calls back. A forced upgrade has no negative button. Codes 14008 and 17029 skip the centre message but are still posted on the channel. isLoginExpired publishes an authentication-expired exception. Other callers of AichatUtils and the old setters still need a sweep.